A sale payment with no extra values, or only null ones, makes the extra-info step fail with a string index error instead of finishing. Such payments should go through normally, with the extra info reported as absent rather than crashing the sale.

Right now getExtraInfo appends each non-null extra object's getExtraDataValue followed by "~" to a StringBuilder. It then logs the length and logs sb.substring(0, sb.length() - 1) to drop the trailing separator. If nothing was appended, the builder is empty, so the call becomes substring(0, -1) and throws. That is the failure for payments whose extras are empty or all null.

I want to return null as soon as the loop leaves the builder empty, before the logging and trimming run. I prefer this to guarding only the substring call, because returning an empty string would hide the difference between "no extras" and a real value. The Javadoc needs to say the method can return null. Callers of getExtraInfo probably assume a non-null string, so each one needs a look and may need a null check. Tests should cover three cases: no extras, all-null extras, and "A","B" still giving "A~B".